In the custom battery capacity dialog, confirming with an empty, non-numeric or zero value still saves 0 as the capacity and reports it to the caller. Such input should be rejected instead. The dialog should stay open and nothing should be stored, because a zero capacity is meaningless.

Right now the confirm click handler parses `etNewCapacity` with `toIntOrNull() ?: 0`. When the result is 0 it rewrites the field to "0", then carries on anyway. It calls `BatteryUtils.setCustomBatteryCapacity(0)` and passes 0 to `callback`. The comment above it even describes that as the intended behaviour. So the reset of the field is only cosmetic, and a bad value still gets persisted. Whatever the callback drives downstream probably ends up dividing by or displaying a zero capacity.

The smallest fix is to return from the click listener right after rewriting the field. That skips saving, the callback, and whatever follows to close the dialog. I'll keep the "0" rewrite so the user sees why nothing happened. I also need to update the comment to match. Negative numbers still get through, because only 0 is checked, and I'm leaving that as it is. A test should check that an empty, non-numeric or "0" input leaves the stored capacity unchanged, does not call the callback, and keeps the dialog open. A positive value should still be saved and passed to the callback.